When a loading refresh of the house common info fails after an earlier successful load, the description screen shows a toast but then redraws the old info, life and news sections. The user should see the empty states instead, so stale data does not pass for current.

Right now onGetHouseCommonInfoFailure shows the toast and, when showLoading is true, calls initInfo, initLife and initNews. mCommonInfo still holds whatever the last success stored, so those calls simply render the previous data again. Only a failed first load, where mCommonInfo was never set, reaches the null branch. In initLife that branch shows EmptyCallback with the empty message. The fix is to set mCommonInfo to null before those calls, so every section takes its existing null path. I am not adding a separate "show empty" routine because the null branches already express that state.

I keep this limited to the showLoading case. A silent refresh that fails still leaves the last good data on screen, which seems right when no skeleton was shown. The comment in initLife needs updating, since a null mCommonInfo can now follow any failed load that showed the skeleton, not only the first one. initInfo and initNews probably handle null the same way as initLife, but I should check that before relying on it. A test should load successfully, then fail with showLoading true, and confirm the empty callbacks appear. A second failure with showLoading false should leave the old data in place.